In detectSampleRate, the value returned by AudioRecord.getMinBufferSize is held in a variable called totalSize. That name suggests a total or accumulated size, when it is really the minimum buffer size for one candidate rate. The variable should be renamed so the probing loop is easier to read, with no change in behaviour.

For each entry in SAMPLE_RATES, the loop asks AudioRecord.getMinBufferSize for mono 16-bit PCM at that rate. It passes the result straight into the AudioRecord constructor. If the recorder's state is not STATE_INITIALIZED, it releases the recorder and throws, and the catch moves on to the next rate. The comment already explains that an unsupported rate gives a negative error code, which makes the constructor throw. The only problem is the name totalSize. It reads like a sum, but it is just the buffer size for this one attempt. Renaming it to bufferSize matches the constructor parameter it feeds.

The variable is local to the try block, so the rename touches only its declaration and its one use in the constructor call. The comment, the state check, release, and the thrown message all stay as they are. No behaviour changes, so no new test is needed. If a test exists, it should still show that the first rate with an initialized recorder is returned.